Event handling across the app compares and sends raw integer codes such as 4, 1, 9, 14 and 30. Nobody can tell what an event means without hunting for where it is sent. We want every sender and receiver to use named event types, so the codes are readable and consistent.

In BaseFragment, onEvent calls checkNetWork when event.eventType equals the literal 4, and a comment explains that 4 means the network changed. The receiver that broadcasts connectivity changes sends Event(4). BaseActivity also matches 0, 29 and 4, and other screens check 1, 7, 9, 14 and 30. Those pairs are only tied together by magic numbers that have to match. EventType in the utils package gives each code a name, like EVENT_NETSTATECHANGE, EVENT_LOGOUT and EVENT_RESETPASSSUCCESS. Here I import EventType and compare against EVENT_NETSTATECHANGE.

EventType's values must keep the existing numbers. Senders I miss then still line up with receivers, and events that are already in flight behave the same. I'm converting senders and receivers together so the pairs stay consistent. Other onEvent handlers and sendEvent callers still need a sweep for leftover literals. A check should pin down that EVENT_NETSTATECHANGE equals 4 and that a connectivity broadcast still reaches checkNetWork in fragments.